Several screens and helpers crash with a NullPointerException when a collection they stream over is null, for example an order with no discounts, a menu without combos or a SKU without extra price info. A missing collection should be treated as empty, giving a zero total, no match or an empty list, so that a missing field never takes down cart, confirm or pricing flows.

Right now this helper, and many call sites across the project, wrap a collection with Stream.of(...) and chain filter, map, forEach or findFirst on it. The stream library here is probably the lightweight one, given the toList() calls and the raw-typed lambdas. Its of(Iterable) requires a non-null argument, so a null collection throws before any element is looked at. In findPrice, a null goodsPrices throws instead of falling through the findFirst/map chain to whatever fallback comes next. The same applies to getDiscounts(), getCombos(), getSkus(), getCartGoods() and similar getters elsewhere, which can probably return null when the backing data omits the field.

I could add an explicit null check before each stream, but there are dozens of sites. The library already offers ofNullable(Iterable), which yields an empty stream for null, so I am swapping of for ofNullable everywhere. That keeps each pipeline as one expression and gives the right empty result. In the two price-config builders the list is built locally and never null, so the swap only keeps things consistent. I still need to check whether any getter returns a non-Iterable, and whether any remaining Stream.of call is meant for varargs. Tests should cover findPrice with a null collection, discount sums of zero, anyMatch returning false, and empty id lists.